Several adapters and helpers start activities for a result using bare numeric request codes. The card list's long-press handlers pass 152 to open a log. The same value is duplicated across the log-related adapters, and the receiving onActivityResult has to match it by hand. We want each request code defined once, under a meaningful name, so launcher and receiver cannot quietly drift apart.

In CardRecyclerAdapter, two places build an intent to LogActivity. One is inside a nested handler that returns true, and the other is in the long-press path. Both set CLEAR_TOP and SINGLE_TOP, attach EXTRA_LOG_TIMESTAMP and EXTRA_SCROLL_POSITION, and call startActivityForResult with the literal 152. The same literal appears in LogsRecyclerAdapter and ExtractionRecyclerAdapter. Elsewhere, 149, 187 and 193 are scattered the same way. Nothing ties these numbers to the onActivityResult that checks them, so a typo or a collision would go unnoticed.

I'm replacing the literal with LogTypes.REQUEST_LOG_UPDATE, imported from the history package. That way all log-opening call sites share one constant living next to LogActivity's other log definitions. I prefer a per-domain home over one global constants class. The sibling files follow the same split: CoffeeTypes for coffee, ApplicationTypes for Bluetooth enable, GoogleApiHelper for authorization. The constant must keep the value 152 so existing result handling keeps working. The activities' onActivityResult checks probably also need to switch to the constant, and I still need to check them. Behaviour in this file stays the same: the extras, the flags and the long-press return value are untouched. A useful test would assert that LogTypes.REQUEST_LOG_UPDATE equals 152, and that launching from a card delivers that code to the result handler.